The after-sale test helpers are flaky when a request is still in flight. While a loading dialog covers the screen, a text tap or a read of the top window's texts can hit or read the dialog instead of the screen. They should wait until no loading dialog covers the screen.

Right now tapText loops up to 100 steps only while the text is not yet shown, then taps. But the text can already be on the screen while a progress dialog sits over it, because the server has not answered yet. Then the tap lands under the dialog, or it goes to the wrong window. topWindowTexts takes the last of windows() straight away, so under a pending request that newest window is probably the loading dialog, not the popup the test meant to read. The fix is to treat "a loading dialog is up" as not ready. In tapText the loop goes on while loading() or the text is missing. topWindowTexts first waits until(() -> !loading()).

loading() belongs in OrderArea, beside type, so other test classes can use it. It checks whether app.dialog() is a kprogresshud class. type also has to wait for its view to exist before it sets text. Negative waits in the other tests ("text gone") must also require !loading(). Otherwise a stale screen under the dialog passes too early. A test should pin down that a tap after a request lands on the refreshed screen.